Basketball match rows in the finished-results list and in the live list show the time, status and score, but the league name and both team names stay blank. The server's basketball list response already sends league_name, home_name and guest_name for each match. Users cannot tell which game a row belongs to. Both lists should display the league and the home and guest team names the server provides, and a test should guard against regressions.

The basketball data bean, LiveBasketballMatchData.DataBean, holds scores, status, time, focus, league_id and paly_id. It has no fields for the league name or the team names, so Gson drops league_name, home_name and guest_name from the getHDBasketballLeagueList response. Both FullTimeBasketBallAdapter and LiveBasketballWithStickyHeaderAdapter reuse FullTimeFootBallAdapter.MatchHolder and call FullTimeFootBallAdapter.bindMatchRow with time, status, score and focus. Nothing in either adapter sets the holder's league, hostName or guestName views, and those views probably just keep their empty layout text.

I plan to add the three string fields with getters to DataBean, named to match the JSON keys. Then in each basketball adapter I will set holder.league, holder.hostName and holder.guestName before the shared bindMatchRow call. I could extend bindMatchRow with three more parameters instead, but it is shared with the football rows, which probably bind their names in their own way. Setting the names in the two basketball adapters keeps the football path unchanged. If the server leaves a name out, the getter returns null and setText leaves the view empty, which matches what happens today.

In FlutterMatchFragmentTest I will stub getHDBasketballLeagueList with a single match: 美职篮, 湖人 vs 勇士 at 08:30. I will open BasketBallFullTimeActivity, and separately host LiveFootBallFragment.newInstance(1) in a BaseActivity. For each screen, the test waits for the row that shows 08:30 and asserts that the same row shows the league and both teams. That ties the text to the right row, not just somewhere on the screen. I should check that index 1 of the live fragment really is the basketball list backed by that endpoint. I also need to update the class comment to describe the new coverage.